The start screen activity has grown noisy. In the car-selection code it looks up the same ImageView with findViewById several times, even though the view is already stored in a local variable. In the progression logic that unlocks the next vehicle, every branch builds a throwaway String and Toast only to show one message. I want this code tidied so it is easier to read and keep in step with the pink-slip dialog cleanup. Nothing the player sees should change: the same views are hidden or shown, with the same padding, and the same toast texts appear for the same length of time.

In the method that shows or hides a car image, the code already fetches the view once into a local `iv` by `imageViewId`. The branches that follow ignore `iv` and call `findViewById(imageViewId)` again each time. The not-selected branch does this once to set `View.GONE`. The selected branch does it twice, once to set `View.VISIBLE` and once to call `setPadding(2, 2, 2, 2)`. Each lookup returns the same view, so the repeats are only clutter and extra cost. The clean fix is to use `iv` in both branches. The dimmed-bitmap logic further down the selected branch probably benefits from the same treatment, but I will check how it gets its view before touching it.

The progression code follows one pattern throughout. When a limit is reached it increments `carType`, resets `numCars` to 1, calls `moveToNextCarType(carType)`, and then declares a local `msg` on one line, and a `Toast toast` before calling `toast.show()` on the next. This repeats in the "Maximum races reached for this vehicle." branch and in each switch case: the standard car unlocking the SUV, SUV to street racer, street racer to convertible, convertible to motor cycle, motorcycle to exotic car, exotic to race car, and the standard race car unlocking the race car with boost. Chaining `Toast.makeText(this, text, Toast.LENGTH_LONG).show()` with the literal inline does the same thing with less noise and removes the shadowed-looking `msg` and `toast` names from each case.

I could pull the repeated four-step unlock sequence into a helper that takes the message. That would remove more duplication. But it changes the structure of the switch, and it would add a named method for what is meant to be a cosmetic cleanup. I would rather keep each case's flow visible and change only how the toast is built. The increment, reset and call order stay exactly as they are. Message strings also stay hard-coded, not moved into resources, because that is a separate decision about localisation.

The edge cases are small. Each message text must be copied character for character, including the double spaces after the first sentence and the spelling "motor cycle". Duration stays `Toast.LENGTH_LONG`, and the context stays `this`. The `CAR_TYPE_RACE_CAR_KERS` case and anything after it are outside this cleanup, and I will leave them as they are. For the image view, `iv` is cast the same way the inline lookups were, so the behaviour is identical as long as `imageViewId` is not reassigned between the lookup and its uses. From the code it is not.

The same style of tidy-up goes into the pink-slip race start dialog. There, `opponentName` is reused to hold the wins and then the losses strings, and a comment warns that the name must be written first. Passing `String.valueOf(opponentData.getPlayerWins())` and `getPlayerLosses()` straight to `setText` removes that trap and the comment with it. Other files are probably getting similar treatment, and I will keep each change behaviour-neutral.

Testing should confirm that nothing observable changes. For the image method, the view for a non-selected car type should end up `GONE`, and the selected one should be `VISIBLE` with 2-pixel padding on all sides. For progression, a test, or a Robolectric-style check if the project has one, should drive each car type past its threshold. It should then assert that `carType` advanced by one, that `numCars` is 1, and that the latest toast text matches the expected string exactly, using a long duration.